The form request class in the loader package is written against single-letter Volley names: its base class, its overridden methods, its listener types and the retry policy type. Its response parsing takes a type from the Facebook share model. This makes it hard to tell which Volley hooks are overridden, and it does not match the other request classes in the package, which are moving to Volley's public names. The class should use the named Volley API while keeping what it does today: the same headers, params, response parsing and enqueue settings.

Today FormRequest extends com.android.volley.toolbox.l and overrides a, g and j. From the bodies, g returns the stored headers map, j returns the stored params map, and a only delegates to super with an AppInviteContent.Builder argument. Why that type stands for the network response is unclear. The constructor takes com.android.volley.k and com.android.volley.j listeners and calls super(1, url, ...). The static enqueue calls request.a(false) and request.a(new com.android.volley.c(15000, 1, 1f)) before adding the request to the shared RequestManager queue. By what these calls do, the base is StringRequest, the overrides are parseNetworkResponse, getHeaders and getParams, and the enqueue calls are setShouldCache and setRetryPolicy with a DefaultRetryPolicy.

I will rename against those public types instead of wrapping or re-implementing the hooks. That keeps behaviour exactly as it is. parseNetworkResponse still just calls super. getHeaders and getParams still hand back the same map instances that were passed in, not copies. The constructor arguments and the value passed to super stay unchanged. enqueue still takes any StringRequest, not only a FormRequest, and it still applies both settings before the add.

CommentRequest, StatusRequest, BeanRequest and AlbumRequest get the same treatment: NetworkResponse with statusCode and data, Response.success and Response.error, RetryPolicy, and HttpHeaderParser. Callers of enqueue that pass the old base type probably still need a look so they compile against StringRequest. A test should check three things. getHeaders and getParams return the identical instances given. enqueue leaves shouldCache false and sets a retry policy with a 15000 timeout and 1 retry. The request reaches the queue.